Cart review still builds its navigation on the old generated directions and the standalone top-level navigate helpers. Other screens are moving to the unified navigation graph directions and a single shared helper object, so this fragment is now inconsistent with them and depends on APIs that are being retired. The cart review screen should reach the same destinations as before through the unified directions and the shared helpers: home via "try premium", product detail with its analytics and sale data, the snackbar and the vouchers screen.

Right now CartReviewFragment handles its events through the top-level `navigate` and `navigateById` functions, using `MainDirections` for home and product detail. `OpenTryPremium` goes to `MainDirections.actionToHome()`. `OpenProductDetail` builds a `ProductDetailAction` with analytics section "cart", sale id and impression id before navigating. `ShowSnackbar` and `OpenVoucherScreen` navigate by raw id, to `R.id.snackbar` and `R.id.global_main_to_cart_vouchers`. This is the same migration being done in BrandFragment and XtraFragment, where `MainDirections` and `HomeDirections` are replaced by `AppNavDirections` and the loose helpers by `NavigationHelpers`.

I want this fragment to match those screens, so I switch the imports to `AppNavDirections` and `NavigationHelpers`. Home becomes `AppNavDirections.actionToHome()`, and the product detail action becomes `AppNavDirections.ToProductDetailAction`, keeping its setter chain unchanged. For directions objects I call `NavigationHelpers.navigateWithArgs(navController, directions)`. For the id-based routes I call `NavigationHelpers.navigateTo(id, navController)`. That helper takes the destination id first and the controller second, the opposite of the old named-argument order, so I have to pass the arguments in the right order. I keep the raw ids rather than inventing directions for the snackbar and vouchers, so their navigation behaviour probably stays the same.

I still need to confirm that `ToProductDetailAction` has the same setters (`setAnalyticsSection`, `setSaleId`, `setImpressionId`) as the old action. I also need to confirm that `navigateWithArgs` guards against duplicate navigation the way `navigate` did. A test should check that each event reaches the expected destination and that product detail carries the "cart" section and the sale and impression ids.